In the device info screen, the variable that holds the used share is called storagePercent, but the same variable is later reused for the RAM share. The misleading name makes the code hard to read. It should carry a neutral name that fits both uses. Behaviour stays the same.

Right now the method computes the used storage fraction, (storageTotal minus free storage) divided by storageTotal, into a double named storagePercent, and passes it to pb_storage. It then writes the RAM fraction, (ramTotal minus ramFreeMemory) divided by ramTotal, into that same variable for pb_ram. The comment already admits the variable is reused. The storage name is simply wrong for the second use. I could introduce a separate ramPercent variable, but renaming the shared one to usedPercent is the smallest change. It keeps the existing reuse that the comment describes, and the name is accurate in both places.

This is a pure rename. The float casts, the divisions and the setSmoothPercent calls stay exactly as they are, so the bar values cannot change. The only thing left to check is that no other reference to storagePercent exists in the method. I am doing similar naming tidy-ups in JunkCleaner (sca becomes scan, recurringAlarm becomes pendingAlarm, since the alarm is a one-shot). A test would only need to confirm that both bars still show the same fractions as before, for example 0.75 for a 64 GB total with 16 GB free.